The test step that resets state between scenarios misses one thing. The application object is created before each test and reads the previous test's preferences, so it can believe the protocol-gated SDKs are already initialised. Each scenario should begin as a fresh install with none of those SDKs initialised, so tests don't leak into each other.

The reset step in UserSteps already clears static state between scenarios: the EventBus default instance, UserInformation, the MainFragmentManageUtils cache, and ARouter's context and handler. It never touches EducationApplication. That application is built before the test's own setup runs, so it reads whatever preferences the previous test left behind. If an earlier scenario agreed to the protocol, the new application probably marks its SDKs as initialised, and the current scenario, which should act as a new install, starts with the wrong flag. The result is order-dependent behaviour around the protocol agreement flow.

I'll reset the private sdksInitialized field on EducationApplication.getInstance() to false by reflection. This matches how the file already uses clearStatic and setStatic. Those helpers handle statics only, though, so this instance field needs its own getDeclaredField call. I'll wrap any ReflectiveOperationException in an IllegalStateException, so a rename fails loudly instead of silently. A test should run a protocol-agreeing scenario followed by a fresh-install one and check that the second sees no SDKs initialised.